The error-event code in the TalteRoBridge Cordova plugin spells out the fully qualified java.util.Locale name in two places, which makes the formatting calls noisier than needed. I want them tidied to the short class name. The fired events and their payloads must not change.

When an ad or interstitial fails, the plugin builds a javascript: URL with String.format and loads it into the webView. It fires onAdError or onInterstitialError with the numeric error code and the message, which JSONObject.quote wraps as a JS string literal. Both calls pass java.util.Locale.US, so %d formats the same on every device. The locale argument is correct. Only the fully qualified spelling is at issue, since it reads inconsistently next to the other short type names.

I am switching both calls to Locale.US. Behavior is identical, so I am leaving the format strings, the quoting and the Locale.US choice untouched. This only compiles if java.util.Locale is imported, so I need to check the import block and add the import if it is missing. I also need to confirm no other class named Locale is imported that would shadow it. A successful build covers most of this. A test could pin down that the loaded URL string for each error event is unchanged for a given code and message.